The design tables model cannot be built from the options object that its parent models are now created from, since its constructor still requires the older parent model type. Callers also cannot ask it which participant list its tables belong to. Both are needed so the settings pages stay consistent.

Right now DesignTablesUiModel's constructor takes a ModelBase as the parent and hands it straight to SettingsModel's super call. Alongside this, DesignModel is switching its context parameter to com.misalia.app.common.binding.ModelOptions. So the parent type the settings models pass around is probably moving to ModelOptions across the board, and this constructor has to accept it too, or callers built the new way won't compile. I'm changing only the parameter type. Its use in the super call stays as it is, though I still need to check that SettingsModel has a matching constructor.

Sibling models like ScriptSelectionModel and DesignModel get small package-private accessors that just return getSubject(). Here I add getSelection() the same way, so the participant list comes from whatever the scope holds right now and is never cached. initialize() stays empty. A test should build the model with a ModelOptions parent and check that getSelection() matches getSubject() after the scope's subject changes.